The main screen no longer builds against the shared helper library. The helpers are now exposed as FileUtil, LogUtil (with debug and info), AppLanguage.applyLanguage and ViewUtils.setRoundBg, but the main screen still calls the old names. The main screen should compile and behave exactly as it does today on those names: language applied on create, start and configuration change; log lines written; assets copied fresh; rounded backgrounds drawn. Other screens and the new screen tests also need an app-wide place to read and reset whether an update is pending and which run mode applies. Until that exists, the settings screen and its tests cannot be built.

Today the main activity calls the helpers in the `unnamed` package by names that no longer exist there. It imports FileUtils and Logger, calls Logger.d when asking for a permission, and calls AppLanguage.apply in onCreate, onStart and onConfigurationChanged. It calls FileUtils.delete and FileUtils.copyAsset while copying SDK assets, and FileUtils.delete again when the user deletes the log. It calls ViewUtils.setRoundBackground for the wifi button, the wifi view and the settings and start buttons. The helpers are now FileUtil, LogUtil, applyLanguage and setRoundBg, so every one of these call sites has to follow.

I keep this a pure rename at each call site. Adding forwarding shims under the old names would also make things compile, but it would leave two spellings for the same helper. The tests already use the new ones: they import LogUtil and IconSpan, and they rely on AppLanguage behaving as it does now. The arguments stay exactly as they are. The round-background calls keep their fill, stroke width, stroke colour and radius: hv * 0.15f and hv / 2 for the wifi pair, buttonSize / 2 with the 0x22000000 fill and 0x50FFFFFF stroke for the two round buttons. The language call also keeps its position: before super in onConfigurationChanged and onStart, and right after super in onCreate.

The logging change deserves a closer look than a rename. LogUtil.debug now formats with Locale.ENGLISH and writes to Logcat. It then appends a time-stamped line to a file under the "log" folder of the external files directory. The file is created lazily the first time anything is logged, once MyApplication.appContext is set, and that is when MyApplication.logPath gets its value. The permission log line passes a %s and two %d arguments, and those must still match or the format will throw. Separately, the delete-log action in the main screen passes MyApplication.logPath to FileUtil.delete. If nothing has been logged yet in this run, that path is probably still null. I need to check how FileUtil.delete handles a null path before I rely on it. After a delete, the next log line appends to the same path and recreates the file, which seems acceptable.

Besides the renames, the settings screen and its tests need shared state on MainActivity. SettingsScreenTest resets MainActivity.hasUpdate to false after each test, next to fileCopyEnabled. So I add public static hasUpdate, defaulting to false, and runMode, defaulting to 0, beside the existing fileCopyEnabled flag. Keeping them static mirrors how fileCopyEnabled is already shared. I have not yet traced who sets runMode and what its values mean, so that still needs a look in the other screens. For now it only needs a neutral default.

Other code probably also calls the old helper names: the settings activity, the application class and the views. All of those have to move in step, or the build stays broken. I also need to check that nothing else in the `unnamed` package still refers to Logger or FileUtils.

For tests, the new main-screen test should show that the activity starts with the wifi name filled in and that the start and settings buttons each carry one IconSpan and a non-zero size. That shows the round backgrounds and icon text still apply after the rename. A logging test should show that a debug line lands in the file at MyApplication.logPath, and that deleting the log removes it. On the settings side, the tests depend on hasUpdate starting false and being resettable between runs.